When someone leaves the meeting while the gallery is showing, the gallery does not reliably catch up: the departed user's tile is not freed, remaining participants are not packed forward, and the now-empty last page can stay in the pager. Tapping a tile to pin a participant records the pin, but the speaker page should also end up showing that person. I want the gallery to reflow on departures, including dropping the trailing page, and a pin from the gallery to land on the speaker page showing the pinned user.

The existing pin test taps Rohit Kumar's tile in the gallery and only checks that `conf.getVideoObj().pinnedUserId` becomes his node id. That proves the pin reaches the conference object, but not what the user sees. The wanted behaviour is that after the pin the pager is back at item 0, the speaker page, and the `ZmSingleRenderView` with id `videoView` renders Rohit. So I extend that test: idle for a while, assert `host().pager.getCurrentItem()` is 0, and compare `shownUser(...)` of that view's rendering unit with Rohit's node id. The UI code probably has to move the pager and rebind the speaker unit when a pin comes from a gallery tap; that still needs a look.

For departures, the gallery probably builds its pages and units from the user list once and does not fully react to a user leaving. The new test adds three guests, reaches the gallery through `ConfViewModel.switchToGalleryView()` via `ConfViewModelProvider`, and expects `host().adapter.getCount()` to be 3. When Guest 0 leaves, the count must fall to 2, so the trailing page goes away. Page 0's content description must list Neha Verma, Rohit Kumar, Priya Singh, Asha Verma, Guest 1 and Guest 2 in that order, showing the gap is closed rather than left empty.

The second edge case is a departure that empties a tile without removing a page. After Guest 2 leaves, I hold the same gallery view and assert `getUnits().get(5).getRenderInfo()` is 0, meaning the sixth unit has released its renderer instead of keeping a stale one. Reusing the gallery view object also pins down that the page is updated in place, not torn down and rebuilt. The production side, meaning the gallery adapter's page count, unit reassignment and renderer release on user leave, has to change with these tests.